Our dispatch runnable still uses an older set of task helper types: a completion callback from the ads core package, plus result listener, result source and task result types from the app tasks package. Other runnables in the codebase already work with the shared tasks package (Task, TaskCompletionSource, OnCompleteListener and related types). Having two parallel task abstractions means callers cannot pass the shared task objects into this runnable. This runnable should accept and work with the shared task types so that completion notification and result delivery keep working the same way.

Right now DispatchRunnable holds an untyped target and payload and casts them by kind. For kind 29, notifyCompletion locks on the payload's lock as a CompletionCallback, reads its ResultListener and, if that is non-null, calls onComplete with the target cast to TaskResult. Kind 18 takes a Context and a ResultSource, creates a RemoteLoader and hands it to the source's task through setResult. The constructors for those kinds are typed with the same old classes. Neighbouring runnables such as MultiTaskRunnable and SwitchTask are moving to the shared tasks package, so these casts and signatures would stop lining up with what callers now build.

The smallest consistent fix is to retype rather than restructure. The imports switch to tasks.SuccessForwarder, OnCompleteListener, Task and TaskCompletionSource. The casts in notifyCompletion and in case 18 change to match, and the kind-18 and kind-29 constructors take the new types. I keep the kind numbers, the field layout, the null check on the listener and the synchronized block exactly as they are, so dispatch behaviour does not change.

This only holds if SuccessForwarder exposes fields named lock and listener, with the listener typed as OnCompleteListener, and if TaskCompletionSource exposes a task field that has setResult. I need to check both of those, and to update every call site that constructs these two runnables. A test should confirm that a kind-29 dispatch calls onComplete with the same Task object, and skips the call when the listener is null. It should also confirm that kind 18 sets a RemoteLoader result on the source's task.